When a user picks a custom font in the launcher's settings, the workspace icon labels do not reliably pick it up after the launcher resumes. This is especially true after an icon theme has been applied. The chosen font, including its style such as bold, should be honoured on the labels just like the "show labels" setting is. This keeps the launcher's appearance consistent with what the user configured.

The existing Robolectric test already applies an icon theme through the ACTION_APPLY_THEME broadcast. It then sets pref_show_labels to false, pauses and resumes the controller, and checks two things: the BubbleTextView for "One" shows the red themed icon, and its text is empty. That covers redrawn icons and hidden labels. It says nothing about the font preference, so a resume path that re-applies the theme but skips the typeface would go unnoticed. I want the label-styling code that runs on resume to read pref_custom_font as well and apply the resulting Typeface to each BubbleTextView. The exact place this happens still needs a look in the launcher code.

For the test, I extend the same scenario rather than writing a new one, because the interesting case is the font surviving a theme application and a resume. I store pref_custom_font as "SERIF;System;BOLD;system;serif" in the same commit as pref_show_labels. After resume I assert that one.getTypeface().isBold(). The parser for that semicolon-separated value probably lives elsewhere and may need checking. The label being hidden should not stop the typeface from being set, so both assertions sit side by side. I also rename the test to describe labels following their settings in general.